In MyFavoriteActivity, the session credential passed to the favorites list and favorite-update calls is named `token`. Elsewhere the app reads and sends this same value as "zend". The parameter names should match that vocabulary, so readers are not misled into thinking a different credential is involved. Behaviour must not change.

Today `loadFavorites` and `updateFavorite` take `(uid, token, ...)` and pass `token` straight through to `ApiRequest` and `FavoriteUpdateRequest`. Elsewhere the signed-in user's value is stored in preferences under "zend", and request classes such as `AppraiseRequest` send it as the "zend" param. So `token` is probably just an old name for the same value, not a separate credential. Calling it `token` hides that link and makes it harder to check that callers are passing the right preference. I'm renaming it to `zend` in both methods and their forwarding calls only. I'm not changing argument order, request types or endpoints.

This belongs with a broader naming cleanup. `RoomDetailsActivity.sendCheckRequest` gets the same token-style rename from `version` to `zend`. Other misleading names, like `OtherRoomActivity.loadRooms` and the appraise score parameters, get names that match their actual role. Because the rename is purely local, no caller needs to change. A test should confirm that the favorite list and update requests still carry the same uid, credential and item values to the same URLs as before.